Our generated view-binding classes look up their required child views through an in-house helper in the `unnamed` package instead of the standard AndroidX view-binding lookup. We want them to use the library lookup everywhere. That keeps the binding classes consistent with AndroidX view binding and lets the private helper be retired.

Today `TiErrorReportRecommendCardBinding.bind` finds `error`, `error_title`, `name` and `practice` with `ViewFinder2.findViewByIdRecursive`. Each lookup sets `id` first, and a null result breaks out of the `missingId` block so that the missing view can be reported. The other binding classes use the same pattern: keypoint card, calendar day item, tab header, VIP header, wordbase tab item and notification tip. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in place of each old call. That method is generic, so the uncast assignments here still compile. The casting files keep their casts, which is harmless. I am not rewriting `bind` or changing the `missingId` flow, the order of the checks, or the error reporting. Only the lookup source moves.

Some edge cases still need a look. The old helper's name suggests a recursive search, and I should confirm that `findChildViewById` searches the root's descendants the same way, or some nested views may come back null. The framework id `android.R.id.text1` in the wordbase binding should behave the same with either lookup. The module build files probably need the androidx viewbinding dependency. Once nothing else uses `ViewFinder2`, it can go. A test should inflate each layout and assert that `bind` succeeds. It should also drop a required id and check that the failure still names the first missing id in check order.